The accessibility delegate builder is used through several overlapping names for the same ideas. A description is set with replaceDesc, setDescriptionProvider or description, and a heading with markAsHeading. That makes call sites inconsistent and hard to read or review. Callers should use one consistent vocabulary, and TalkBack behaviour should stay exactly as it is.

The boost temperature V2 screen sets up its duration and temperature pickers the same way. It marks each picker important for accessibility, then calls replaceDesc on the default delegate with a lambda. That lambda returns describeTime or describeTemp for the picker, so TalkBack speaks a minute count or a temperature instead of bare digits. Other screens do the same job through setDescriptionProvider, and some Java adapters already chain description. The builder has grown synonyms, and the goal is to settle on description for lazily computed text and asHeading for headings.

I'm switching both picker call sites to description with the same lambdas. The text should still be computed each time accessibility asks, so it follows the current picker value. I should check that description keeps the provider semantics replaceDesc had, meaning it replaces the text rather than adding to it. I also need to check whether the old names remain anywhere before they can be dropped. A test should confirm that the node's content description tracks a changed picker value.